When the crop screen opens for an image slot that has no entry in the stored width/height lists, or for a picture that cannot be decoded, it keeps going with nothing to work on. It then crashes later, or it saves an empty file as the cropped result. In both cases the crop should end cleanly as cancelled. The loaded picture's file stream should also be closed once decoding is done.

Right now `loadBitmap` opens a FileInputStream, decodes from it and never closes it, so every crop leaks a file handle. I'll close it after decoding. In the setup code, building `ratio` and calling `fixImageOrientation(mediaPath, loadBitmap(mediaPath))` sits inside a try whose exceptions are silently ignored. If `imgHeight.get(pendingImageIndex)` throws because the slot is missing, `ratio` stays null. If decoding fails, `sourceBitmap` is probably null. Either way setup carries on into the layout code and touches null objects. The simplest fix that matches the existing result path is to check both right after the try and call `finishWithResult(null, true)` followed by return. That treats a bad slot or a bad picture the same as the user backing out.

The save path has the same shape. The NullPointerException catch around `createScaledBitmap` was empty, so `BitmapHelper.saveBitmap` still ran with a null `resultBitmap` and produced an empty file that the caller took as success. In that catch I'll also finish as cancelled and return, rather than saving. The close call is reached even when decoding fails, because `decodeStream` returns null rather than throwing; only an exception thrown before it, such as from opening the stream, skips it and goes to the existing catch. That partial fix is acceptable for now. Tests should cover three cases: a missing index, an undecodable file, and a null bitmap at save. Each should end with a cancelled result and no saved file.